The peer ban helper works, but it is hard to read. Its parameters and locals carry meaningless names such as string, string2, bl and n. The ban, clearBan and isBanned methods depend on a normalized peer id and on a "was it banned before" flag. Neither is named, so each method has to be traced by hand to see what it returns and why. I want the names to say what each value holds. The behaviour, the stored preference keys and the return values must stay exactly as they are. Callers rely on them, and persisted ban data must keep working.

Today PeerBanHelper stores bans in a SharedPreferences file called PREFS_NAME. Each ban is a boolean under BANNED_KEY_PREFIX plus the normalized id, and a timestamp under BANNED_TIME_KEY_PREFIX plus that id. ban reads the old flag, writes the flag and the current time with apply, and returns true only if the peer was not banned already. clearBan reads the old flag, removes both keys and returns that old flag. isBanned only reads the flag. normalizePeerId trims the input and returns an all-digit string as it is. Otherwise it tries the part after the last underscore, then the remaining digit handling, and finally returns the trimmed text. toC2cKey puts "c2c_" in front of the normalized id, or returns an empty string if there is none.

The logic is fine; the problem is the names. Every public method takes a parameter called string, and the normalized result is string2. The flag read before writing is bl. Inside normalizePeerId the underscore position is n. A reader has to work out that bl means "was already banned" before ban's inverted return makes sense. Clarity is the whole need here.

My plan is a pure rename. In ban, clearBan, isBanned, normalizePeerId and toC2cKey the parameter becomes peerId. The normalized value becomes normalizedId and the flag becomes wasBanned. In isAllDigits the parameter becomes text, because that method checks any string, not only peer ids. The underscore position in normalizePeerId becomes underscoreIndex. I am leaving the loop counter n in isAllDigits and the char c alone, because a short index and character are already clear there. I also thought about tidying ban's tail, where "if (wasBanned) return false; return true;" could be "return !wasBanned". I am not doing that. It is equivalent, but keeping this pass to renames only makes it easy to check, and the existing comment already explains the meaning.

Certain things must stay exactly as they are. The constants PREFS_NAME, BANNED_KEY_PREFIX and BANNED_TIME_KEY_PREFIX, and how keys are built from them, must not change, or existing bans would silently vanish for users. The "c2c_" literal stays. The public method signatures keep the same types and order. Java callers bind by position, so renaming parameters cannot break them. Still, I should check whether anything reaches these methods by reflection or by name; probably nothing does. The comments around apply and repeat bans stay, because the renamed variables only make them clearer.

For edge cases, the underscore condition keeps its exact form: the index must be at least 0 and below trimmed.length() - 1, so the suffix is never empty. The substring still starts one past the underscore and is trimmed again. Null and blank inputs still give an empty id, so each method returns false or an empty string. A null context still returns false. None of this depends on names, but I will read each edited line against the old one to make sure no comparison moved.

Tests should fix the behaviour the rename must not touch. From the Javadoc: " c2c_123 " normalizes to 123, "user_42" to 42, "a1b2" to 12, and "abc" stays abc. toC2cKey("c2c_c2c_7") gives "c2c_7". ban returns true the first time and false on a repeat. clearBan returns true after a ban and false once cleared. isBanned follows both. Null and empty ids give false. A test that writes a ban with the old key format and reads it back through isBanned would prove stored data still matches.